The event listener for the HLS video player doesn't build against the ExoPlayer library the project depends on. Several of its overrides use short, unclear names and an unclear parameter type that match no callback the player's listener interface declares. The success report reads the video length through an equally unclear call on the player. Until the listener builds, HLS stories can't be played at all. I want it to override only the listener's real callbacks and to report the real video duration when playback first becomes ready, so the story progress bar runs for the right length.

Right now the listener implements Player.Listener and mostly forwards each callback to its default. Among those forwarding overrides are i0 taking a PlaybackException, i, f and d taking a Boolean or an Int, and S taking a type called x3. What these names mean is unclear, and the compiler rejects them as overriding nothing. The one override that does real work reacts to playback state. When the player first becomes ready after idle, it calls presenter.onSuccess with exoPlayer?.b() as the duration and true, then posts timerRunnable after 200 ms. The b() call has the same problem: it is not part of the player API that the presenter can rely on.

I am replacing each unclear override with the named Player.Listener callback whose parameters match. That gives onIsLoadingChanged for the Boolean, and onPlaybackSuppressionReasonChanged and onPlaybackStateChanged for the two Int callbacks. The x3 one becomes onAvailableCommandsChanged with Player.Commands. Their bodies still only call super, so behaviour doesn't change. The i0 override takes a PlaybackException and does nothing but forward, so I am dropping it along with its import. onPlayerError with an ExoPlaybackException stays as it is. I could have hunted for a matching name for i0, but an override that only calls super adds nothing. For the success report I am reading exoPlayer?.duration, the public property, instead of b().

One edge case needs a look. The duration can probably still be unset at the moment of the first ready, so what onSuccess and the header's startProgress do with such a value should be checked. The existing null-safe call also stays. If exoPlayer is null, onSuccess gets null, so its declared parameter type has to stay nullable. The 200 ms timer delay stays the same.

Elsewhere, I need to confirm that exoPlayer on HlsVideoView is typed as a player that exposes duration. I also need to check that nothing else in the project still refers to the old short names. A test should drive the listener from idle to ready and check two things: onSuccess receives the player's duration together with true, and timerRunnable is posted after 200 ms. Compiling the listener against the library is itself the check that every override is a real callback.